The music editor screen doesn't build. Its companion declares DEFAULT_FLAG twice. Other code, probably click dispatchers and preset listeners, reads the player, its prepared, exporting and effect state under names the activity doesn't offer. The editor should compile and answer to those names without changing behavior.

MusicEditorActivity keeps its state in @JvmField properties: player, isPrepared, exporting and effectActive. The dispatchers probably read these under other names, such as mediaPlayer, isResultPrepared, isExporting and isEffectActive(), which don't exist yet. The EditorIntentFactory companion also defines DEFAULT_FLAG twice, once as a bare 0 and once as INITIAL_PAGE. That is a redeclaration, so the file won't compile. I keep the one defined as INITIAL_PAGE because it carries the doc comment and shows the intent. Both resolve to 0, so callers see the same value.

I could rename the fields and update every caller. But they are @JvmField and read directly from Java, so renaming them would break callers I would then have to track down. Instead I add read-only getters that delegate to the existing fields, and the writers stay the same. Sibling files get the same kind of alias treatment in the same pass. A test should check that each getter reflects its field after the field changes, and that DEFAULT_FLAG equals INITIAL_PAGE.